The China Mobile (CM) auth helper is still written against the old carrier-channel interface and the old per-call result holder on VerifyCall. Both have been replaced, and the CT helper and base helpers have already moved over, so the CM helper no longer fits the shared contract or its base class. It needs to work with the new channel interface and the reshaped VerifyCall, with unchanged behaviour: same result codes, same timeout handling, same cancel path and same recorded results. Otherwise one-click login and token fetching on China Mobile break.

Today CmAuthHelper talks to its channel through the old ui.channel AuthChannel. It calls requestAuth or requestToken to pass the appId, appKey and duration. For getToken it registers the answer separately through setCallback. It starts login with sdk.login after sdk.isAvailable(), and it sends everything else through sdk.invoke with the CHECK_AVAILABLE, CLOSE_AUTH and OPEN_AUTH keys. Results go into call.store.records, and the operator goes into call.store.channel. stop() ends with session.store.cancel().

The channel contract now lives in core.auth and has a single configuration step. initConfig takes appId, appKey, timeout and a Bundle. After that the caller asks for getToken, preGetPhoneInfo or loginAuth, each with its own AuthCallback, and the answer arrives in onAuthResult. Options go through dispatchOption, which returns null for keys a channel does not know. VerifyCall's old store has become request, with responses and detail. The base ui.CmAuthHelper probably renamed its overridable methods too, since checkAvailable becomes isSupportedLocal and the override that stores the logo is now setAppKey. I keep the body the same, assigning this.logo, and only follow the base class's name.

I could keep a small adapter in the old package that maps login, invoke and setCallback onto the new methods, which would leave this helper untouched. But CtAuthHelper already calls initConfig and getToken directly. An adapter would leave two vocabularies for the same thing, and it would hide the ordering the new contract relies on. So I move CM onto the new API directly. requestAuth and requestToken both call initConfig, narrowing the duration to int as before. requestToken then hands its callback straight to getToken instead of calling setCallback after the request. The CM channel's getToken reads appId and appKey from what initConfig stored, so initConfig must always come first, and in both paths it does. The login availability check now uses the helper's own isAvailable() rather than asking the channel.

The result handling does not change, apart from field names. The login path still clears the previous attempt's records before starting. It still appends each PreGetResult and records the operator. It still copies the message into call.msg only on 6000 and sets the fixed UI-error text on 6003. The cancel paths still add a 6010 "用户取消登录" record with channel "CM" before sending their code. stop() still arms the 2005 timeout with session.duration. The store's cancel becomes the request's markStart, which I take to be its counterpart on the new holder. Its exact meaning still needs a look, because the name reads differently.

There is one edge case. openAuthPage casts dispatchOption(OPEN_AUTH) straight to boolean, and it has no try/catch. Because dispatchOption returns null for unknown keys, I need to confirm that the CM channel answers OPEN_AUTH with a Boolean. Otherwise the unboxing throws. isSupportedLocal has the same cast, but it sits in a try/catch that logs the failure. The CLOSE_AUTH call ignores the result, so null is harmless there.

Tests should pin down four things. First, requestToken and requestAuth call initConfig with the narrowed duration before getToken or loginAuth. Second, a login result lands in request.responses and sets request.detail to the operator, with earlier responses cleared first. Third, the cancel path records a 6010 entry and sends 6002. Fourth, stop() schedules 2005 after session.duration and calls markStart. Another test should check isSupportedLocal: it returns true when the channel is unavailable, and otherwise it returns the value of dispatchOption(CHECK_AVAILABLE).